A local variable in SearchActivity's tab-selection code is named typeChildren. It shadows the field of the same name, which holds the selected index, while the local holds a JSON string of plants, and a comment has to warn about this. The code should read clearly without that warning. The same goes for the needless temporaries in the char-to-int helper. Behaviour must not change.

Inside the branch taken when the field typeChildren equals i, the code declares a String also named typeChildren. It takes the "child" value from result.get(i) and feeds it to new JSONArray. The comment admits that this local hides the selected-index field. Anyone reading later uses of typeChildren in that block could mistake one for the other. I'll rename the local to plantString, update its single use in the JSONArray constructor, and trim the comment to say what it holds. Renaming the field instead would touch more code, and the field name fits its other uses.

At the end of the helper that appends each char's int value to result, the code copies into temp and intValue before returning. I'll return Integer.parseInt(result.toString()) directly. Parsing, and any exception on non-numeric or overflowing input, stays exactly the same. This matches the naming cleanup going on in the sibling activities. A test should confirm that the plant list built for a selected tab is unchanged.